Our activities wrap their root layout and content views in several near-identical binding holder classes: ActivityBinding, ActivityRootBinding, RootContentBinding and a screens.RootBinding. All of them do the same job. I want every screen, CatalogActivity included, to use one shared root binding type. That cuts duplication and stops new screens from picking yet another variant.

CatalogActivity now keeps its root as an ActivityBinding from the binding package. It builds it from the CoordinatorLayout and the web view once the view lookup succeeds, then reads it back through a null check that throws the uninitialized-property error. HelpPrivacy, DisableSecurityActivity and addReview_question do the same with other holder classes, and CoinActivity does it with ActivityBinding itself. Each one is a root view plus a content object, so the split is duplication, not a real difference. I am settling on bindings.RootBinding. It takes (layout, content) just as ActivityBinding did, and sibling screens read a content field on it, so it probably stores arbitrary content.

In this file the work is mechanical. I change the import, the binding field type, the constructor call and the local activityBinding variable. The lookup failure path and the null-check message "b" stay as they are. Other code may still refer to the old classes, so the leftover files and anything that reads CatalogActivity.binding still need a look. A test should check that the catalog screen inflates, that binding wraps the layout and web view, and that a missing webView still throws the same NullPointerException.